Several of the task types that startup and endpoint setup are built from have names that no longer say what they do. The factory that builds the startup migration runner is called a "scan" factory, its method is called "createScanTask", and the no-callback storage migration step is exposed as an "empty" task. The factory subclass is also called SessionFactory, which is easily confused with the unrelated `sessionFactory` field. This makes the startup sequence hard to read and review. I want names that describe each task's actual role, with no change in behaviour or ordering.

MobileKeysImpl holds a `ScanTaskFactory` and uses it in the application startup path. There it builds a TaskSequence made of a SessionTask, whatever `createScanTask` returns, and a PropertiesUpdater. The endpoint setup path builds a SessionTask followed by an EndpointSetupTask. The concrete factory, SessionFactory, returns a MigrationRunner that wraps an EndpointMigration from `createScanTask`. From `createEmptyTask` it returns a three-step MigrationRunner with no callback. None of this has anything to do with scanning or emptiness. The class name SessionFactory also clashes with the field `sessionFactory` in MobileKeysImpl, which is actually a SecureElementPlatform, and SessionTask sits close to the SessionProvider interface the class implements. The cost is readability, not correctness.

I plan a pure rename. The abstract factory becomes TaskFactory. Its methods become `createStartupTask` and `createStorageMigrationTask`. The subclass becomes MigrationTaskFactory, and SessionTask becomes StatusTask. I considered keeping the old names and only adding comments, but the misleading names appear at every call site, so comments would not help someone reading the sequence-building code.

Argument lists, the order of tasks in both sequences, and the fixed order of the three storage-migration steps all stay exactly as they are. The behaviour of the renamed status task itself should be unchanged too, though I should confirm that nothing else depends on the old class names. Other places also need updating: the abstract base class, the SessionTask class file, the code that constructs MobileKeysImpl and passes the factory, and any tests or mocks that refer to the old names. Tests should confirm that the startup sequence is still status task, then factory startup task, then PropertiesUpdater. They should check that the factory receives the same dependencies and the properties list. They should also check that the storage migration runner still has its three steps in order with no callback attached.